Single-argument callbacks in the design-system and feature code are typed as the project's own opaque one-argument callable type, not Kotlin's standard function type. Callers passing ordinary Kotlin lambdas hit mismatched casts. Callback parameters and captured values should consistently use the standard one-argument function type.

Right now ComposableCallback's default branch casts its captured value to bh.c_2 before running it against the j9.h_2 argument. Its surroundings are moving to the standard Function1 type. DisposableHandle will invoke its state value as a Function1. NewsCardContent, ContactAction and the date-picker classes will take Function1 callbacks. Whatever ComposableCallback captures is therefore probably a plain Kotlin lambda. Keeping the bh.c_2 cast in one place leaves that path inconsistent with everything else and risks a ClassCastException when the captured object is not a bh.c_2. I'll cast to Function1 and add the import.

I'm keeping the class itself implementing bh.c_2, since that is its own interface contract, and only changing the cast on the captured action. Variant 0, which builds a DisposableHandle from a c1_2 state, is unaffected. The null check on the argument and returning it unchanged stay as they are. Other users of bh.c_2 as a callable still need a look. A test should confirm that the default variant invokes a plain Function1 lambda once and returns its argument.